When the column lookup for a table fails during data export, the error is only printed and an empty or partial column list comes back. Later steps then fail in confusing ways, such as a StringIndexOutOfBoundsException or misleading "missing column" log lines. A lookup failure should instead stop the export with a clear error that names the table.

Right now getAvailableColumnNames catches any Exception, calls printStackTrace, and still returns whatever list it has built so far. Its doc says it never returns null and that a failure gives an empty or partial list. Callers do not tell a failure apart from a real result. The string builder code calls sb.delete with the result of lastIndexOf("=c0COMMA,"), which is -1 on an empty list, so it throws StringIndexOutOfBoundsException far from the real cause. The comparison loop logs the first rTypeColumnNames entry as missing from the old table, which points the reader at a schema mismatch that does not exist.

I will rethrow from the catch as a RuntimeException whose message includes tableName and which keeps the original exception as its cause. Making the method return null, or checking for emptiness at each caller, would leave every call site to cope with the problem. The finally block still runs, so cleanup stays in place. The method still never returns null, so I only need to update its doc and the two comments that blame failed lookups. A test should force the lookup to fail and check that the RuntimeException carries the table name and the cause.